MainOrig, along with the other ESP driver classes, still puts explicit String casts on values read from property and table info maps (historical_years, date_start, date_end). The casts are noise. These reads should be plain, so the drivers stay consistent with each other and are easier to maintain.

In MainOrig, the year range comes from p.getInfo().get("historical_years") and the forecast window from t_trace.getInfo().get("date_start") and "date_end". Each result is cast to String. The cast adds nothing, and dropping it only compiles cleanly, if getInfo() already returns a String-valued map. That is probably the case for the CSProperties and table info types here, but it is worth a quick check of their declared return types. If getInfo() returns something less specific, dropping the cast breaks the build, so compiling is the real test.

The same cleanup applies to the sibling Main classes, including the column-info reads of "Volume [cfs/days]" and "Volume Exceedance". Behaviour does not change. A missing key still yields null, which makes y.split throw. A historical_years value without '~' still leaves yrs short. A test should confirm that the printed fc_start and fc_end, and the parsed yrs, match what they were before.